The album detail screen (ShowDetailNewActivity) does not build against the libraries and base activity the app actually uses. It refers to event bus, Rx, pager, app-bar, popup and image-loading APIs through names that do not resolve, and it overrides the layout id in a form the base activity does not declare. The screen should compile and keep working as it does now: the page-change and collapse listeners, the one-time subscribe popup, the menu and share popups, the round author avatar and cover loading, the comment tab opening from a message, and the description rendering.

Today the activity imports AndroidSchedulers, EventBus, Single and Subscribe from a package that is not where those classes live. It also calls members whose names are unclear: ViewPager.j, AppBarLayout.e, the popup methods K(), z() and S(), and a Glide chain built from v(), f(), d(), L0(), c0(), E0() and O0(). From the arguments and how the results are used, the meaning is clear enough. The pager object overrides onPageScrolled and onPageScrollStateChanged, so it is an OnPageChangeListener. The app-bar lambda takes a layout and an offset, so it is an OnOffsetChangedListener. K() guards a refresh and a dismissal, so it asks whether the popup is showing. z() is dismiss, and S() is show, since it is called right after a popup is built.

The base contract matters too. XRadioBaseActivity declares getLayoutId() as an abstract Java method, so a Kotlin `override val layoutId` has nothing to override. I turn it into `override fun getLayoutId(): Int` that returns the same layout. I assume MoreXRadioBaseActivity keeps that method abstract or open; I still need to check that. needMiniPlayerView() already matches the base and stays as it is.

For the imports I point at the real packages: io.reactivex for Single, io.reactivex.android.schedulers for AndroidSchedulers, and org.greenrobot.eventbus for EventBus and Subscribe. ThreadMode already comes from greenrobot, which tells me the intent. Other files are doing the same for their imports, so I stay consistent with them.

The Glide calls need the most care. The author avatar chain casts to GlideRequestBuilder and sets a dark-mode-dependent placeholder. I write it as Glide.with(this).asBitmap().circleCrop().load(avatar).placeholder(...).into(iv_author). The round, bitmap-based result is probably what the old chain meant, and the podcaster adapter elsewhere also crops avatars to a circle. The cover load runs inside a Single.create that blocks until the bitmap arrives, which is why that chain subscribes on the io scheduler. So it becomes asBitmap().load(albumUrl).submit().get(). That keeps the blocking get off the main thread, and the existing catch still logs failures.

Two smaller fixes are needed. The description Single was typed as Spannable, but the HTML spanner's fromHtml probably returns a Spanned. I type the Single as android.text.Spanned so the emitter accepts it, and the consumer only needs a CharSequence for the text view. For the fromMessage case I select tab 1 through findViewById<RtlViewPager>(R.id.view_pager) and not through mViewPager. The setup code works on a local pager, and I am not sure mViewPager is ever assigned in this activity. If it is null, the safe call would silently skip the switch. Looking the view up directly avoids that risk. The comment in onResume still mentions K(). It could be reworded, but the behaviour is what counts.

Edge cases to keep: an older subscribe popup is dismissed only if it exists and is showing, before the new one replaces it. The popup still appears only when pendingSubscribe is set and the SharedPreferences flag says it has not been shown. In onResume the download count is refreshed only while the popup is showing. A test, or at least a manual pass, should check these points. The project compiles. Fully collapsing the app bar hides iv_sort and iv_download_all. A message launch lands on the comment tab. The avatar is round, with the correct placeholder in each theme. The cover bitmap loads without touching the main thread. The menu and share popups still open.